The argument-reading logic of the event entry success dialog cannot be checked by tests in the same module, because the reader is private to the fragment's companion. Tests should be able to confirm that dialog info survives the round trip on both newer and older Android versions.

Right now `readDialogInfo` sits in the companion of `EventEntrySuccessDialogFragment` as a private function. It reads the `SuccessDialog` stored under `ARGUMENT_KEY_DIALOG_INFO`. On API 33 (TIRAMISU) and above it uses the typed `getParcelable`. On older versions it reads an untyped Parcelable and casts it. That split by version is where bugs would hide, so I want a test to exercise it directly. A private function can't be reached from test code.

The smallest fix is to make the function `internal`. Its logic and the callers inside the fragment stay the same, and it becomes visible within the module, which includes unit tests. I'd rather not make it public, because only tests need it, and pulling it into a new helper class is more restructuring than this calls for. The tests themselves probably go in a separate file. They should check that info written into the arguments comes back unchanged on both sides of the SDK check. They should also pin down what happens when the argument is missing or has the wrong type.